The UI controllers for tenant management repeat the same pattern in almost every endpoint. They call a Feign client, store the `Result` in a local variable, and return that variable on the next line. The tenant-constant controller does this in its page, add, find-by-id, update, delete, name-check and list endpoints. The same pattern appears in the tenant, tenant-app and tenant-org controllers. Static analysis flags each of these as an immediately returned local, and the extra lines add noise without adding meaning. I want these methods to read cleanly, with exactly the same behaviour, responses and error handling as today.

Each endpoint in `UmsTenantConstantUiController` has the same shape. Some endpoints first read the tenant id from `getUserInfo().getTenantId()`. `findPage` trims a blank-safe `name`, and `addTenantConstant` stamps the tenant id onto the DTO. Every endpoint then calls a method on `umsTenantConstantFeignClient`, assigns the returned `Result` to a local named `result`, and returns it. All of this sits inside a try block whose catch turns any exception into `Result.newFaild(e.getMessage())`.

That local variable does nothing. It is never read, logged or changed between the assignment and the return. Its declared type matches the method's return type in every case, for example `Result<TenantConstantDto>` for `findTenantConstantById` and `Result<Boolean>` for `checkConstantName`. So it adds no type information either. This is the classic "local variable immediately returned" finding.

The fix is to return the Feign call directly. I considered going further and removing the try/catch blocks, or moving the exception-to-`Result` conversion into a shared advice, since the same catch repeats everywhere. That would change behaviour: today a Feign failure becomes a `Result` with the exception message rather than propagating. That is outside a pure cleanup, so the try/catch stays exactly as it is. The tenant-id lookup, the trimming of `name`, and `setTenantId` on the DTO all stay in the same order before the call. They still run inside the try, so an exception from `getUserInfo()` is still caught the same way.

Generics need a little care. Where the method returns `Result<?>`, as in `findPage` and `listConstant`, returning the client's result directly compiles as before. The typed endpoints already matched their client return types, because the old locals were declared with those types. Inlining therefore adds no new unchecked conversions. The catch branch still returns `Result.newFaild(...)`, and its type inference is unaffected. I'll apply the same rewrite to the sibling controllers for tenants, tenant apps and tenant orgs, and probably to other files where the pattern recurs. That keeps the codebase consistent, so the analyzer warning goes away across the module rather than in one file.

No test should need to change, because behaviour is identical. If there are controller tests, they should confirm that each endpoint still returns whatever the mocked Feign client returns, and that the tenant id is still passed for the tenant-scoped calls. When the client throws, the endpoint should still return a failed `Result` carrying the exception message. A compile check of the module is the main safeguard here.